The Robolectric tests that exercise the module CGI (musicu.fcg) each set up their own local HTTP server by hand. ModuleRequestTest and FollowedSingersTest, and probably others, repeat the same setup: AppContext init, a Cyclone environment, a network status that always reports available, a deflating responder on /cgi-bin/musicu.fcg, and capture of the request body. The copies will drift apart as more tests need a fake module CGI. The fake server should be defined once and shared. Each test should supply only the JSON answer and read back what was asked. Test behaviour stays the same.

Today ModuleRequestTest builds everything itself in setUp. It initialises AppContext with the Robolectric application and assigns Cyclone.env a CycloneEnvironment. It replaces Cyclone.current with an anonymous NetworkStatus that reports available. It then starts a com.sun HttpServer on 127.0.0.1 with port 0, whose musicu.fcg handler stores the request body in an AtomicReference, deflates a fixed JSON string and sends it back with status 200. A private read helper drains the request stream. FollowedSingersTest carries an almost identical copy. The only real differences are that its JSON answer is computed from the request body and that its handler also counts requests.

The need comes from that duplication, not from a bug. Each new test against the module layer would copy about forty lines of environment and server code. Any fix to one copy, such as the network stub or the deflate format, would have to be repeated in every other copy.

I am pulling this into one helper class, LocalModuleCgi, in the network test package. It takes a Context and a Function from request body to answer JSON. Its constructor does the AppContext and Cyclone setup, starts the server, and stores the last body in a public `asked` reference. It also exposes url(), port() and stop(). I considered a JUnit rule or a shared base class. A base class would clash with test classes that already need their own configuration, such as FollowedSingersTest's @Config with NewProcess.App. A plain object built in @Before keeps the @Before/@After structure both tests already use. Passing the answer as a function covers the fixed reply here and the body-dependent reply in FollowedSingersTest.

In ModuleRequestTest, setUp becomes a single construction with a lambda that ignores the body and returns the same JSON as before: code 0, ts 5, and a search.song item with total 3. tearDown calls cgi.stop(). The happy-path test takes its URL from cgi.url(). It checks cgi.asked instead of the local requestBody when asserting that the body mentions "search". The failure test reads cgi.port(), stops the server, and then sends to that dead port, exactly as before. stop() is then called a second time from tearDown. The old code also stopped the server twice in that case, so behaviour does not change. Still, HttpServer.stop on an already stopped server is worth a quick look so the double call doesn't throw. The unused imports and the read helper go away.

The edge cases stay where they were. The helper still binds to an ephemeral port on 127.0.0.1, still deflates rather than gzips, and still records only the most recent body. That is enough for these tests, since each sends one request, or counts requests separately in FollowedSingersTest. The Cyclone globals are still set per test in the constructor. Any test that reads Cyclone.networkConfig and saves or restores it, as FollowedSingersTest does, keeps doing so itself.

FollowedSingersTest moves onto the same helper, and its hand-built server and environment code go away. It should probably point Cyclone.networkConfig.musicUCgi at cgi.url() instead of building the address from the port. That still needs checking in the rest of that file. The tests themselves pin the contract: a parsed ModuleResp item with resultCode 0 and total 3, the request body reaching the server, and onError firing with a non-zero code once the server is stopped.